When the peer connection is torn down before entering the conference for a TURN-only change, the connection task that is still waiting is left alive. It can later send the SDP of the connection that was just disposed, and the fresh offer is not the one the server sees. Separately, cancelling the automatic connection can race with that task: the task can pass its cancelled check just before a cancel lands and send anyway, while the cancel reports that nothing was sent. Both cases should send only the current offer, and the cancel result should match what really happened.

In the path that disposes the peer connection before entering the conference, the presenter turns on low-consumption mode only when `disposePeerConnectionBeforeEnteringConf` is set, which is the ECO case. The pending `mConnectionTask` is cancelled inside that same branch. So on a TURN-only change the connection is disposed through `disposePeerConnection( false, true )`, but the task created earlier by `sendSdpIfReady` keeps waiting with `sdp[0]` captured from the old connection. When it wakes and finds no cancellation, it calls `sendConnection` with that stale SDP.

The first fix is to move the task cancellation out of the ECO-only branch. Low-consumption mode stays ECO-only, as its comment says, but any disposal here makes the captured SDP stale. The reason is the same in both cases, so the cancel-and-null of `mConnectionTask` runs right after that inner branch and before the dispose, whichever reason triggered it. I will also reword the comment from "ECO offer" to "fresh offer".

The second problem is a check-then-act race. The cancel method with the `force` parameter reads `mSdpSent` and `mAutoConnectionCancelled`, may act, and returns `!mSdpSent`. Meanwhile the task, after its wait, checks `mAutoConnectionCancelled && !mManualEnter`, and if neither that nor the dispose branch applies, it calls `sendConnection` and then sets `mSdpSent = true`. Nothing orders these against each other. A cancel can set its flag after the task has checked it, and then return true (meaning not sent) while the SDP goes out. Making the fields volatile does not help, because the problem is the gap between reading and writing. An atomic flag would cover one field, but the decision involves several: `mAutoConnectionCancelled`, `mManualEnter`, `disposePeerConnectionBeforeEnteringConf`, `mSdpSent` and `mReconnectingAfterDispose`. So I will put the whole decision block in the task under `synchronized ( mConnectionToken )`, and the whole body of the cancel method, including its return, under the same monitor. I still need to check that `mConnectionToken` is a final, non-null object that is never reassigned. Otherwise the two sides could lock different objects.

The wait itself stays outside the lock. The task is blocked in the wait, `cancel( true )` interrupts it, and holding the monitor there would stall every cancel. The cost is that `sendConnection` now runs under the lock, so a cancel arriving at that moment waits until the send finishes. That seems acceptable, because afterwards it correctly sees `mSdpSent` as true. Java monitors are reentrant, so a callback on the same thread does no harm. I should still check whether `sendConnection` or `disposePeerConnection` can block on another thread that in turn needs this lock, because that could deadlock. The dispose branch inside the task also runs under the lock, and it sets `mReconnectingAfterDispose` and clears `mWaitForConnection` together, which is now atomic with respect to cancel.

If `sendConnection` throws, the generic catch still leaves `mSdpSent` false, and the lock is released on exit from the block. The cancel method's early `mSdpSent` handling under `force` now sees a settled value.

Tests should cover three things. First, a TURN-only disposal with a task still waiting must lead to exactly one send, carrying the new SDP, and never the old one. Second, ECO behaviour must stay the same, including low-consumption mode being switched on. Third, a cancel that runs while the task is about to send must either stop the send and return true, or come after it and return false. It must never return true while an SDP was sent.